The DFU characteristics packet encoder describes its first field as the firmware size in bytes, but the 16-bit value at that spot is really the number of 64-byte chunks. The API and its documentation should say so, so callers stop passing a byte count.

Right now `encodeDfuCharacteristics` takes `updateSize`, documented as the firmware size in bytes. It writes the low 16 bits of that value as a little-endian short at bytes 0–1, then a zero short, the low 32 bits of `softwareCrc` at bytes 4–7, and a zero int. The encoding itself is fine. The problem is the meaning: the field is a count of 64-byte chunks, and the name invites callers to pass the byte length.

I am renaming the parameter and fixing the KDoc rather than dividing by 64 inside the function. That keeps the encoder a pure byte-layout routine, and the caller, which knows the chunk size and how a partial last chunk is rounded, supplies the count. Truncation to 16 bits stays. The 70000 example in the comment still shows that truncation correctly.

Any caller that uses the named argument `updateSize` has to be updated. Every call site probably needs a look to confirm it passes a chunk count, rounded up, and not bytes. A test should fix the layout: the given count's low 16 bits at bytes 0–1, the CRC at 4–7, and zeros everywhere else.